The module method that supplies the account screen's profile form view is named `provideRouter`, but it returns a `ProfileFormView` (a `CustomerProfileFragment`), not a router. That misleads anyone wiring or reading the account dependency graph. The provider's name should match what it provides.

Right now `AccountModule.provideRouter()` builds a `CustomerProfileFragment` and returns it as an `AccountProfilePresenter.ProfileFormView`. `ProfileFormViewFactory` follows that name: its static `provideRouter(module)` delegates to it, and `get()` calls that static. The component's `buildSettingsPresenter` then calls `ProfileFormViewFactory.provideRouter(activityComponent)` to get the first argument for `AccountProfilePresenter`. The module also has a method that returns a `NavigatorScreen`, which probably is the real routing piece, so the current name invites confusion between the two.

I'm doing a pure rename to `provideProfileFormView` rather than adding an alias, so no stale name is left behind. It touches three places that must change together: the module method, the factory's static method plus its `get()` call site, and the component's presenter construction. The behaviour stays the same. The same fragment is created and the same null check from `checkNotNullFromProvides` applies. Any other callers of the old name still need a search. A test only needs to confirm that `buildSettingsPresenter` still compiles and gets a non-null profile form view.